The code calls its comparison, equality and null-parameter helpers through a local RuntimeChecks class under several names (checkNotNullParameter, requireParam, checkParameter). Everything should call the Kotlin runtime's Intrinsics helpers directly, so there is one consistent set matching what Kotlin-generated code expects.

In SwitchComparator, case 0 casts both arguments to androidx.compose.ui.node.e. It orders nodes descending by j_3 through RuntimeChecks.compare(node2.j_3, node1.j_3), then breaks ties with RuntimeChecks.compare on the two hash codes. The other classes use RuntimeChecks the same way for areEqual and for parameter null checks. That wrapper also grew inconsistent names for the same null check, which makes the code harder to read and search. Intrinsics from kotlin.jvm.internal already provides compare, areEqual and checkNotNullParameter. I am pointing every call site at it and importing it in each file, rather than keeping the wrapper and only renaming its methods.

The comparator's results must not change. Descending order on j_3 stays, and hash codes still break ties. As before, two distinct nodes with equal j_3 and equal hash codes still compare as 0. Before calling RuntimeChecks dead, I still need to check whether anything else references it. A test should pin the comparator's order and tie handling, and show that the null checks still throw for null arguments.